When the image preview opens for an uploaded picture, the share button shows but the picture itself is probably requested from somewhere other than the server the app talks to, so it may never appear. The original image should load from that same server and be displayed.

The preview test already checks that the first entry in `ImagePreview.getInstance().getMediaInfoList()` has a thumbnail URL containing "/shop_list/img-s1/WEBP" and an origin URL containing "/original/img-s1/WEBP". It also checks that `iv_share` is shown. Those are only `contains` checks, so they say nothing about which host the URL points at or whether anything is fetched. The likely cause is that the preview URLs are built against a base other than the configured API server. I still need to look at where those URLs get their prefix, and fix it there so the preview follows whatever server the app is set to, rather than patching the test backend.

For the test, I'll take the first page of the pager: its first child is a `ViewGroup` whose first child is the `ImageView`. I'll wait until that view has a drawable. Then I'll assert that the backend received "/platform/common/file/download/original/img-s1/WEBP" exactly once. That proves the original image came from our server and was not requested more than once. I need imports for `ViewGroup` and `ImageView`.